The scheduled charging sessions list screen still runs on the older schedule view model and repository. The add and edit schedule screens, and the handler that reacts to edit, remove and toggle events in the session list, are moving to a single shared schedule session view model. That handler now asks this screen for its view model through requireViewModel and calls updateSchedule on it. It will not work until the list screen exposes the same type. The list screen should load, update and delete sessions, and report errors, through that shared view model and its API, so all schedule screens use one source of state.

The fragment keeps a ScheduleViewModel in a public field. onRefresh creates it through ViewModelProvider. requireViewModel returns it, or throws an IllegalStateException saying the lateinit property viewModel has not been initialized. deleteSchedule and loadSessions both call getRepository() on the view model to get a ScheduleRepository, null-check it with Objects.requireNonNull, and build a HashMap of params. When the "UPDATE_SCHEDULE" action comes back and a session is still selected, the fragment calls updateSchedule on the view model. onReset observes four streams: schedules, updateResult, deleteResult and errorResponse. Schedules and errorResponse go through ScheduleObserver with kinds 0 and 1, updateResult goes through ResultObserver 14, and deleteResult goes through SwitchingObserver 12.

The immediate need comes from the surrounding screens. AddScheduleFragment and ScheduleEditFragment now hold a ScheduleSessionViewModel and reach its API through getApi(). SessionActionHandler now gets the view model from this fragment with requireViewModel() and calls updateSchedule on it, expecting the new type. If this fragment keeps the old view model, the handler and the fragment disagree on the type and the code no longer fits together. That alone means this screen has to switch.

I could keep the old ScheduleViewModel here and bridge it to the new one. That would leave two view models holding the same schedule state, with different names for the same streams. Each change would then have to be made twice, and the two could drift apart. Moving this fragment fully onto ScheduleSessionViewModel is simpler. Its API type is ScheduleModule, reached through getApi() and no longer through getRepository(). The streams map directly: scheduleSessions replaces schedules, updateStatus replaces updateResult, deleteStatus replaces deleteResult, and errorResponse keeps its name. I keep the local variable names, such as repository and scheduleViewModel, so the change stays small.

Some behaviour has to stay the same. requireViewModel must still throw the same exception, with the same message, if anything reads it before onRefresh runs. The observer kinds stay unchanged, 0 and 1 for ScheduleObserver, 14 for ResultObserver and 12 for SwitchingObserver. The UPDATE_SCHEDULE resend must still happen only when the hash and action match and selectedSession is non-null. The null check on the API object stays. What I still need to check is that the new LiveData value types match what ResultObserver, SwitchingObserver and ScheduleObserver expect. I also need to check that the ScheduleModule methods that deleteSchedule and loadSessions call accept the same HashMap<String, String> params the fragment builds. If the signatures differ, those call sites need adjusting too.

Beyond the imports and the field type, the other schedule screens are already moving in step. Once nothing else refers to the old ScheduleViewModel and ScheduleRepository, they are probably candidates for removal, but that depends on a project-wide search I still need to do.

A test should check four things. It should check that the list observer fires when scheduleSessions emits. It should check that a delete with a selected session goes through getApi and surfaces on deleteStatus. It should check that errorResponse still routes to the error branch of ScheduleObserver. It should check that requireViewModel throws before onRefresh. It should also cover the case where UPDATE_SCHEDULE arrives with no selected session: updateSchedule must not be called, and no loader should be shown.